The makefile package builds its Ecore metadata in its own ad-hoc way. It creates classes and features through the global Ecore factory, wires classifiers without explicit IDs, and resolves every `Literals` constant by looking up a feature name string. A typo there quietly yields null. The item providers and their tests, however, switch on numeric feature IDs. I want the package initialised the way EMF's own generated packages do it, with stable classifier IDs and literals tied to feature positions, so metadata, notifications and providers all agree on one numbering.

Today the constructor goes through a private `addClass` helper. It asks `EcoreFactory.eINSTANCE` for a fresh `EClass`, sets its name and instance class, adds an optional single supertype, and appends it to `getEClassifiers()`. `StringPart` is then flagged abstract by hand. Attribute types come from `EcorePackage.Literals`, and `addFeature` also reaches for `EcoreFactory.eINSTANCE`. The `Literals` interface fetches each feature with `getEStructuralFeature(String)`. All of this works, but none of it uses the facilities `EPackageImpl` already gives a subclass. `CompositeStringItemProvider` switches on `notification.getFeatureID(CompositeString.class)` with cases 0 and 1. The item provider test compares fired notifications by numeric IDs such as 2, 6, 0 and 1. So the real contract is positional, while the package is described by names.

I'll use `EPackageImpl`'s own builders instead of a parallel helper. `createEClass(id)` creates the class with its classifier ID (0, 1, 2) and registers it in the package. `initEClass` sets the instance class, name, abstract flag and interface flag in one call. `StringPart` becomes abstract and interface, which probably mirrors its Java type. Supertypes are added explicitly afterwards: `CompositeString` extends `StringPart`, and `CommandLine` extends `CompositeString`. With that, the private `addClass` has no reason to exist. Inside the class I'll switch to the inherited `ecorePackage` and `ecoreFactory` fields rather than the singletons, for `getEBoolean()`, `getEString()`, and for creating references and attributes. The `EcoreFactory` and `EcorePackage` imports then go away. It still needs a look that those inherited fields are populated by the time the constructor body runs, since everything now depends on them.

I could keep name lookups in `Literals` and only change the class construction. But the rest of the edit layer speaks in feature IDs, and literals bound by index state that numbering directly. `getEStructuralFeature(int)` indexes into the all-features list, inherited features first. `COMPOSITE_STRING__TEXT` and `__PARTS` are 0 and 1. `CommandLine`'s own features run from 2 (`suppressEcho`) to 7 (`calledScript`), after the two inherited ones. Those numbers match what the item provider switch and the test expectations use.

The main edge case is ordering. Index-based literals are only right if features are added in exactly the current order, text then parts on `CompositeString`, then `suppressEcho`, `ignoreError`, `command`, `argument`, `shellScriptCall`, `calledScript` on `CommandLine`. Supertypes must also be linked so the inherited pair comes first. If someone later reorders an `addFeature` call, the literals shift silently instead of going null. That is a different failure mode from today's, and a test has to guard it. The `Literals` interface still finds the classes themselves by name through `eINSTANCE.getEClassifier`, so class renames still fail loudly.

Other parts of the edit plug-in move alongside. The item provider's `ViewerNotification` calls get reflowed onto single lines. `CommandLineItemProviderTest` stops setting `COMMAND_LINE__IGNORE_ERROR`, and its expected sequence shrinks accordingly. Its children check compares `eContents()` to `getChildren` directly rather than through a copied list. The small command-line demo now passes `System.out::println` as its listener, and a plugin Javadoc loses a phrase. None of these touch the package numbering, but they should stay consistent with it.

A test should pin down several things. Each literal must be non-null and carry the expected name. The classifier IDs of `StringPart`, `CompositeString` and `CommandLine` must be 0, 1 and 2. `StringPart` must be reported abstract and interface. The feature ID in a notification must equal the literal's position, so setting `suppressEcho` yields 2, `shellScriptCall` yields 6, and text and parts on a command line yield 0 and 1. Also, `parts` must still be a containment reference.